In the PayPal withdrawal screen, typing an amount that isn't a valid number, such as a lone ".", and submitting crashes the app. Instead, the user should see a message asking for a valid amount and stay on the form, so a typo never kills the app.

The click handler only checks that the amount field isn't empty. It then calls Double.parseDouble on the raw text of mPaypalAmount, and the comment right above says as much: something like "." gets past the emptiness check and throws NumberFormatException, which nothing catches. I want to wrap that parse so the exception is caught, show a toast, and return before the internet check or the walletBalance comparison runs. That way withdrawAmount is never used in a half-parsed state.

I could add a regex or a numeric input filter instead, but those can drift from what parseDouble really accepts. Catching the exception keeps parseDouble as the single rule for what counts as valid. The toast uses R.string.enter_valid_amount, and that resource still needs checking or adding. A test should enter ".", "-", and "abc" and expect the toast with no crash and no withdrawal request, while a value like "10.5" still goes on to the balance check.